The limited-for-free screen's view model no longer fits the shared code it builds on. The list base class is now generic and owns the result live data and the paging timestamp. The free item, section list result, API callback and countdown timer have also changed shape, so the view model's own copies and old field names are out of step. I want the view model to work against these current shared types, so that the free list still loads, pages and shows the first section's countdown exactly as before.

Today FreeViewModel extends a non-generic BaseListViewModel and declares its own `data` MutableLiveData of ResultData<FreeItem> and its own private `timestamp`. Both `load()` and `loadMode()` call "api/new/find/freeBooks" with that timestamp as the cursor. They flatten each section into a title row plus its items, tagging each item's `order` with the section id times 10. On refresh, `load()` also posts the time left on the first item of the first section to `millisLeft`. FreeItem, TypeToken, ModelList and ListState are all pulled in through import aliases, and the CountdownTimer comes from an unclear `unnamed` package.

The shared layer has moved on. BaseListViewModel now takes the item type, and I expect it to provide `data` and `timestamp`, so the local declarations have to go or they would shadow or clash. ApiCallback is now an interface, not a class, so the anonymous objects drop the constructor call. `addParam` needs its type spelled out as Long. The list result's `list` is non-null now, so `orEmpty()` and the `!!` calls go away and the emptiness check becomes `isNotEmpty()`. The paging flag is `hasMore` instead of `nextPage`. ResultData's named arguments become `error`, `errorMsg`, `isNetError` and `loadMoreStatus`. The leading positional `true` on the refresh calls goes too, which probably relies on `isRefresh` defaulting to true. The paging calls still pass `isRefresh = false` explicitly.

I am adapting this file to those types rather than keeping local copies or aliases, because the copies are what drift. With the base class owning `data`, FreeActivity keeps observing `vm.data` with nothing new to wire up. The core FreeItem has a constructor taking `title` and `id`, so the header row is built with that instead of the mutable `apply` block. One thing to watch is that the header used to set `order = section.id`, while the new call sets `id`. The section's items still get `order = section.id * 10`. I need to check whether the adapter or any sorting relies on the header's `order`.

The core CountdownTimer takes the total time and a tick interval, which I set to 1000, and `start` now takes the time as well. `startTimer` keeps its behaviour of cancelling any existing timer, creating one only when none exists, and then starting it. Since start receives `time`, a reused timer is restarted with the new remaining time rather than whatever it was built with. The `a` import also changes to a differently named source. It is unclear where it comes from, so I need to confirm it still resolves to the type token used for Gson parsing.

Edge cases stay the same. An empty section list, or a first section whose items are null or empty, sends the else path for `millisLeft`. A negative time left is clamped to 0. Sections with null or empty items add no title row, and `forEach` on null items is skipped. The failure path in `loadMode()` must keep `isRefresh = false` so the activity only appends on success.

Other places move with this file. FreeMoreViewModel and the adapters update their FreeItem imports. The FreeItem import paths differ between those files, so I should confirm they end up on one type, or the adapters will not accept these items. FreeActivity reads `errorCode`, `errorMsg`, `canRetry`, `list`, `loadMode` and `isSuccess()` from the result. Whether those match the names I construct with still needs a look in ResultData. A test should pin down the flattened order of title rows and items and the `loadMoreStatus` derived from `hasMore`. It should also cover the clamped `millisLeft` and that failures carry the code, message and network flag through.